Scalar sub-queries should work when their rows arrive one after another, as they do from the API, and the number of rows is not known before reading. A result with more than one row must still be refused, and an empty result must still give a missing (NULL) value.

Right now `acceptsResult` in `ScalarSubquery` requires one table and also `getRowCount() <= 1`. This way a result with two or more rows is refused before `buildResult` runs. The result handed in is now a `SubqueryResult` that wraps a `ResultTable` and offers `next()` and `getValues`. It has no row count to ask for, so the cardinality check cannot stay up front. `buildResult` already reads the first row, falls back to `Values.EMPTY` when there is none, and treats a second row as a violation of scalar cardinality. I'm reducing `acceptsResult` to the table-count test and relying on that existing check. Buffering the rows just to count them would cost more and gain nothing.

The local holding the first row has to share a type with `Values.EMPTY`, which is a `ScalarRow`. So I'm building a `ScalarRow` from the values, column count and comparer, which needs that constructor on `ScalarRow`. I'll also update the comment on `acceptsResult` to point at where the row check now lives.

Tests should pin down three cases: one row gives its value, zero rows give NULL, and two rows raise an error from `buildResult` rather than being accepted.